In the main activity, the FragmentTransaction locals that set up, show and hide the filter and sticker panels are named `beginTransaction`. That is the name of the method that creates them, not a name for the object. Anyone reading `beginTransaction.show(fragment)` has to stop and work out what is a method call and what is a variable. The goal is for these locals to read as what they are, a transaction, so the panel code is easier to follow. Behaviour must stay exactly the same.

Three places in this activity get a transaction from `getSupportFragmentManager().beginTransaction()` and store it in a local called `beginTransaction`. The first is the setup block that adds `FilterPanelFragment` and `StickerFragment` to `containerId` and hides them. The other two are `showFragment`, which sets the slide-in animation, shows and commits, and `hideFragment`, which sets the slide-out animation only when `animate` is true. The name echoes the factory method, so a line like `beginTransaction.commit()` looks like a chained call until you check its declaration.

I'll rename the local to `transaction` in all three methods. I'm not chaining the calls into one expression, even though the builder style allows it. The setup loop adds and hides each fragment in turn, and `hideFragment` sets its animation only under a condition, so a named local still reads best there. A plain rename keeps the three methods shaped the same.

Each variable is scoped to its own method, so the new name cannot shadow anything. The calls, their order, the animation resources and the `backStack.push` after the commit in `showFragment` all stay the same. The same cleanup is worth doing elsewhere while I'm at it: `obtainMessage` becomes `message` in the file-exists task, and `inflate` becomes `itemView` in the adapter. There is no new behaviour to test. A check only needs to confirm that the panels still start hidden, slide in on show, and slide out only when animated.